The weighing API client class has a few small readability problems. The service listener callbacks copy the view field into a throwaway local before every call. BIND_AUTO_CREATE is reached through the context instance rather than the Context class, which linters flag. The connection check wraps a boolean in a redundant ternary. I want these tidied so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same, so the clean-up is safe to ship without retesting integrations.

Each of the four callbacks in the IMtWeighServiceListener.Stub (onWeightChanged, onBaseInfoChanged, onSetTareFinished, onZeroFinished) copies mIMtWeighView into a local named callback, then calls through it. There is no null check on the local and nothing else reads it, so it adds nothing. Calling mIMtWeighView directly behaves the same. A local copy would only matter if the field could be swapped between a null check and the call, and there is no null check here. I won't add one, because that would change behaviour, and this work is meant to be behaviour-neutral.

In both bind paths (the normal client bind and the maintain bind), the flag is written as context.BIND_AUTO_CREATE. That is a static constant reached through an instance, and writing it as Context.BIND_AUTO_CREATE resolves to the same value. Context must already be imported, since the method takes a context parameter of that type. I should still check the import list, and check that the parameter really is typed Context, before relying on that. The mServiceBound |= ret bookkeeping and the return value stay as they are. isNotConnectToService returns mMtWeighServiceBinder == null ? true : false, which is just the comparison itself, so I'll return the comparison.

No other file needs to change, because no signatures move. A test only needs to confirm nothing shifted. isNotConnectToService should return true before connection and false once the binder is set. Each listener callback should forward its argument unchanged to the registered IMtWeighView. Both bind methods should still request auto-create and record the bound state when bindService returns true.